The language download preference is hard to read and maintain because its names say nothing, or say the wrong thing. The field holding the session id of the split-install request is called `uninstallSession`, although installs set it and install-state updates are matched against it. Constructor arguments, locals and parameters are named `n`, `n2`, `l10`, `l11`, `string2` and `bl2`. I want names that describe what each value is, so readers stop misreading the install flow. Behaviour must stay exactly the same, and every caller and test that refers to the field must keep working.

The class keeps one public int that `handleInstallState` uses as a filter. Any state update whose `sessionId()` differs from it returns early, apart from the check just before that. The field is written in `SplitInstallListener.onSuccess`, which casts the task result to an Integer session id. That listener probably belongs to the request that `LanguageDownloadClickListener` starts. So the value is the id of the session that is downloading and installing the language module. The name `uninstallSession` suggests the opposite, and that makes the status switch harder to follow, with its download progress, confirmation request and cancellation cases. I am renaming it `installSessionId`, which says both what it holds and that it is an id.

The field is public and written from outside the class, so renaming it is more than a local edit. `SplitInstallListener` assigns it through `owner.feature`, and `LanguagesFragmentTest` sets it directly to 5 before feeding canceling and canceled states for session 5. Both must move to the new name in the same change, or the build breaks. Other code in the project may touch the field too, and I still need to search for every reference. The comment above the session check names the field as well, so it has to change too or it will point at a name that no longer exists.

The rest is local renaming that only makes things clearer. The four-argument constructor takes `defStyleAttr` and `defStyleRes` instead of `n` and `n2`, matching the Preference superclass it forwards to. In the download-progress case, `l10`, `l11` and `n` become `totalBytes`, `downloadedBytes` and `percent`. The computation itself stays as it is: it multiplies in long before the int cast and yields 0 when the total is not positive. Keeping it untouched matters, because the comment about overflow and division by zero stays true only if the expression is unchanged. In the catch for a failed confirmation intent, the local taken from `languageInfo.moduleName` becomes `moduleName`. `openPlayStore` takes `packageName`, since that is what gets appended to the store URL. `setInstalledState` takes `installed`, which reads naturally in its branch.

I considered going further, such as removing the redundant `(String)` cast in `openPlayStore`, replacing the raw visibility integers with View constants, or dropping the locals that copy `mSplitManager` and `mStateListener` before unregistering. I am not doing any of that here. Each of those risks small behaviour differences or a noisier review, and the goal is a change that is obviously safe because it only renames. Sibling preferences such as `AddOnCheckBoxPreference`, `ThemeCheckBoxPreference` and `MyFontListPreference` get the same kind of parameter renaming, so the whole preference package reads the same way.

Edge cases are minimal because no logic moves. Session filtering, the isInstalling flag, the null checks on both buttons in `setInstalledState` and the progress-bar visibility toggling all behave as before. The only way to break something is a missed reference to the public field. The compiler catches that in Java sources, but not in reflection or in anything that reads the field name as text, so the project-wide search is worth doing.

For tests, the existing cancel scenario in `LanguagesFragmentTest` should pass unchanged apart from the field name. It sets isInstalling, assigns session 5, sends status 9 and checks the flag is still set, then sends status 7. I would also like a case that pins the filter: with `installSessionId` set to one value, an update for a different session id must leave isInstalling and the button visibility untouched. That guards the field's meaning, which is the point of the rename.